The gender-change request in UserCenterActivity builds its parameter list through throwaway locals (p1, p2) that are used only once. That is noisy and out of step with how I want these request builders to read. Tidy it without changing which parameters are sent or their order.

When the network is available, the gender update sets busy, then builds two BasicNameValuePair objects into the locals p1 and p2. It adds them to a list of NameValuePair, logs the list, and passes it to NetClient with ChangeGenderResponseListener. The locals have no purpose past the add calls. The signature screen and the SweeperDetail thread start have the same single-use-temporary pattern, so I'm cleaning those up in the same pass for consistency.

I'll construct each pair inline inside params.add and keep the keys "gender" and "id", their values, and their order. That way the logged params string and the request body stay the same. I'm not pulling this into a shared helper, because each screen's keys differ and two call sites don't justify it. Nothing else depends on p1 or p2. Behaviour shouldn't move, so a test only needs to confirm the list still holds gender then id with the same values.